The store helper code is hard to read in a few places, and that makes it harder to maintain. The share-text formatting and the reflective call to subscribers wrap their arguments in explicit object arrays where Java varargs would accept them directly. The loop over a subscriber's declared methods also keeps a separate array, a count and an index. This should be tidied into ordinary idiomatic Java. What the code does must not change: the same share text per store, and the same runIntent invocations with the same result.

The share-intent code formats one of three strings, share_app_amazon, share_app_samsung or share_app_google. Each is filled with the app name and a store link built from the package name. Every call passes these through a hand-built Object array. String.format takes varargs, so passing the two values directly compiles to the same array. Method.invoke with the context is the same case. I'm keeping the Amazon-before-Samsung order and the comment about it exactly as they are. This is purely a readability pass.

For a non-activity subscriber, the code creates an instance and walks getDeclaredMethods. It assigns the result inside an expression to get the length, then indexes into the array. An enhanced for over the returned array visits the same elements and drops the extra local and counter. The comment about getDeclaredMethods skipping inherited methods and returning them in no set order still applies, so I'm keeping it next to the loop. Every method named runIntent is still invoked, and ran is still set after each successful call. The InvocationTargetException handling stays as it is. So "the last call decides" still depends on that unordered array. I'm not trying to change that here.

One edge case is worth a thought. With varargs, a single argument that is itself an Object array would be spread out instead of wrapped. The context is not an array, so invoke still gets exactly one argument. The format arguments are Strings, so they are unaffected too. Other files get similar cleanup, such as dropping an unused message string in the ad listener. A test should check that the share text for each store branch is unchanged, and that runIntent is still called with the context on a subscriber that declares it.